The validation in Servidor, and in several sibling entity classes, throws SfingeValidateException with bare numeric message codes such as 3013L, 3021L or 2407L. A reader cannot tell which rule failed without looking each number up, and the same condition (CPF required, CPF invalid, name required) gets different codes in different classes. Each validation failure should be identifiable by a readable name, so the rules are easier to read, review and keep consistent across entities. The order of the checks and the conditions they test should not change.

Servidor's validation checks matrícula, nome, idSexo, dataNascimento, the CPF (blank, then check digits) and nomeMae in that fixed order, and throws on the first failure. Each throw passes a literal long code. The problem is that the literals carry no meaning at the call site. The sibling classes do the same thing with their own unrelated numbers: "CPF invalid" is 2407L here and in BeneficiarioPensao, 3603L in the disposição class and 4706L in ResultadoConcurso. That makes cross-class review error-prone.

I want to replace each literal with a named constant that describes the rule, for example MSG_NUMERO_MATRICULA_OBRIGATORIO, MSG_SEXO_OBRIGATORIO, MSG_CPF_OBRIGATORIO, MSG_CPF_INVALIDO and MSG_NOME_MAE_OBRIGATORIO. Every class should use the same names for the shared concepts. I considered adding a private static final per class, but that would copy the number-to-meaning mapping into every entity. A shared definition that these classes can all reach probably fits better. Where that lives and how it reaches Servidor still needs a check. Once several classes share one MSG_CPF_INVALIDO, the code a caller receives for that condition may no longer be the literal that class used to throw. I need to decide each shared value deliberately, and confirm that the message lookup and any callers matching on specific numbers still resolve correctly.

The conditions must stay exactly as they are. That includes idSexo == 0, not identificadorSexo, and the CPF checks via longToStringWithoutZero and numeroCpf > 0. The other entities' hunks need the same treatment. A test should feed Servidor one missing field at a time and pin both the order of the checks and the code each throw carries. For any shared constant whose value differs from the old literal, the test should record which code is now expected.